The hand-written DI graph exposes members with single-letter names. Examples are the component accessor `a()` on managers, the holder field `c` on the retained view model, and the context and extras fields. Callers can't tell what these are without reading the implementation. They should have descriptive names so the graph code is readable and maintainable.

Right now `ComponentManager` declares `fun a(): Any`. `RetainedComponentManager` and `ActivityComponentManager` implement it by returning their lazily built component. `RetainedComponentViewModel` keeps its `SavedStateHandleHolder` in a field called `c`, and the holder keeps its `CreationExtras` in another `c`. Nothing about these names is wrong at runtime. They only hide intent, and the two unrelated `c` fields make lookups confusing. I'm renaming the accessor to `generatedComponent()`, since the interface doc already describes a generated-component manager. The view model field becomes `holder`, the holder's field becomes `extras`, and the application module's context field becomes `context`.

Because this is a rename of an interface method and public fields, every implementer and caller has to move with it. That covers `App`, `MainActivity`, `EntryPoints.get` and the Java `ActivityResultListener`, and the KDoc link should be updated too. `@JvmField` keeps the view model and context module fields visible to Java under the new names. I'd still grep for any remaining `.a()` or `.c` uses on these types, including reflection or string references. Behaviour should not change, so a compile check plus the existing injection path is what a test should pin down. `EntryPoints.get` still has to resolve through a manager to the component.